Opening the "add contacts from address book" screen crashes when the user has no saved contacts yet, because nothing is stored to load. The screen should open normally and match phone numbers as unrelated, with no relation, instead of failing.

Right now the activity loads stored contacts through contactsStore.loadContacts(UserSession.userInfo.uid) and immediately reads contacts.data.list into contactInfos. When the user has never saved contacts, that load returns null. The dereference then throws a NullPointerException, and the surrounding catch blocks only handle IOException and ClassNotFoundException, so the crash escapes. The field contactInfos is also declared without an initializer, so any later code that iterates it would hit null too.

I'll guard the assignment with a null check on contacts and initialize contactInfos to an empty ArrayList. That way the matching code sees an empty list and treats every number as having no relation, rather than me threading null checks through every consumer. The sibling activity in the other package needs the same treatment, including passing null data to PersonalPageActivity.newIntentWithContact. Whether other uses of contacts in this file need guarding still needs a look. A test should load with no stored contacts and confirm the screen opens and every number is listed as unrelated.